The shop and start screen test classes each repeat the same boilerplate: wipe the saves, start a fresh game harness before every test, close it afterwards, and parse the local XML save files by hand to check a stored number. Tests for the game screen are about to be written, and they need exactly the same setup and the same save-file checks. Copying it a third time would spread the drift further. Each test class should only state what is particular to its screen, and checking a saved value should read as one short, clear assertion.

Today ShopFrameTest keeps its own GameHarness field. Its start method clears the saves, builds a new harness and opens the shop, and a close method tears the harness down after each test. It also has a savedProp helper that parses prop.xml from Gdx.files.local and returns the "prop" element, and every assertion then pulls an int attribute from it. StartFrameTest has the same start and close pair. It parses prop.xml and score.xml inline, and it has a reflective musicPlaying helper that reads the private music field of Colorful.

The need is simple duplication. A game screen test class is coming, and it wants the same first-run game for every test plus checks on saved values. So I am pulling the lifecycle into an abstract base class. It holds the harness field, a @BeforeEach that clears the saves and creates the harness, and an @AfterEach that closes it. I am also adding a static helper that takes a file, an element name and an attribute name and returns the int. That one signature covers prop.xml's findNums and rookie and score.xml's score, so the per-file helpers and the inline parsing go away. The music check is about the running game rather than one screen, so it belongs on the harness, and StartFrameTest will call h.musicPlaying(). I will leave the rest of the harness as it is.

The order of setup matters in ShopFrameTest. The shop still has to be open before each test, so I am putting @BeforeEach directly on openShop instead of keeping a separate start method. JUnit 5 runs a superclass's @BeforeEach methods before the subclass's, so h already exists when openShop taps the start screen's shop button. openShop is also called in the middle of paidRookiePackIsBoughtOnce, after pressBack, to reopen the shop. It stays an ordinary method that works both ways. I am giving the base methods distinct names, startGame and closeGame, so a subclass method called start or close cannot silently override them and skip the harness setup. The now-unused imports of AfterEach, Gdx and XmlReader come out of ShopFrameTest.

The saved helper reads from the local folder on the test thread, just as savedProp and the inline parsing did, so it does not change what is being read. It only changes the shape of the call. Each assertion keeps its expected value exactly, for example 2 + 15 findNums and rookie 0 after the swipe-then-buy, or 2 + 5 findNums and rookie 1 for the rookie pack.

No new behaviour needs pinning in this file. The existing shop tests should pass unchanged on top of the base class, and that proves the lifecycle and helper are equivalent. The new game screen tests build on the same base. One of them checks that a second tap on the found block while the board shrinks does not score again, and that goes with clearing the block listeners at that point in GameFrame.